On a pro-area battery camera running in smart sleep, the power page's PIR check setting row does not reliably lead to a working PIR settings screen. Choosing the near distance and saving does not end up in the camera's configuration. Users need this row to open PIR settings whose save sets the camera's detection distance to near.

The test class already drives the camera's power page: powerPage() reaches it from the camera's row in the device list once the camera is online, and other tests already check where that page's rows lead. The PIR check setting row only shows up once the camera has reported its work modes and smart sleep is active. So the flow has to wait for cl_pir_check_setting to exist and be visible before touching it. The screen it opens then has to save the chosen distance back to the device. That path probably needs fixing in the settings activity and in the code that writes PirParam, which I still need to look at.

The test pins down the full round trip rather than just the navigation. It waits up to 30000 ms for the row, touches it, and opens the next screen. It then allows a short 1000 ms settle so the PIR page can load its current values before cl_pir_near and tv_save are touched. Finally it asserts through DeviceBackend.proConfig that /CGI/System/PirParam/channels/1 on SHED contains a distance of 1. Checking the backend config is the right check, because a saved-looking UI alone would not prove the camera received the value.